In the camera network-change screen, the Wi-Fi filtering loop marks a duplicate SSID with a boolean named tempFlag. The name says nothing about its meaning, which makes the dedup logic harder to read. Rename it so its purpose is clear, with behaviour unchanged.

Today, in the scan loop, any SSID that does not start with "Joyshow_cam" or "Onemeter_cam" is checked against listWifiExceptJoyShow. For each entry with a non-empty SSID, the trimmed SSID is compared with the trimmed sr.SSID. On a match the flag is set and the loop breaks. If nothing matched and sr.frequency is at most 2500, the result is added, so only 2.4G networks survive. The flag really means "this network is already in the list", but tempFlag hides that. Renaming it to alreadyListed makes the check read naturally: if not already listed, add it.

This is a rename only. The comparison, the frequency bound, the break and the add all stay the same. The variable is local to this block, so nothing else needs updating. I considered pulling the loop into a helper, but that is more than the clarity fix calls for. Existing behaviour checks on deduplication and 2.4G filtering should pass unchanged.